Loading a tile map can silently produce corrupt data. Its fixed-size byte tables (row data, row lengths, cell indices, sprite flags, tile info) are filled with a single read call. If the stream hands back fewer bytes than asked for, the rest of the table stays zero, and every later field is read from the wrong offset. Each table should be filled completely, or loading should fail loudly.

In TileMap's loader, each array is sized from a count read just before it, then filled with stream.read(array). DataInputStream.read(byte[]) may return fewer bytes than the array length, and its return value is ignored here. A short read therefore leaves zeros at the end of rowData, rowLengths, cellIndex, spriteFlags or tileInfo. The stream is also left behind where the next read expects to be, so everything after that point is misaligned. readFully already loops until the buffer is full and throws EOFException on a truncated stream. That is the behaviour I want, so I'm switching each of these calls to readFully. I prefer it to checking the return value or writing my own loop. The same swap is being made in TileLayer and TileMap2, so the loaders stay consistent.

The EOFException is an IOException, so I still need to check how this loader's callers handle it. A truncated asset should fail clearly, not turn into a half-filled map. Zero counts are fine, because readFully on an empty array returns at once. A test should feed the loader a stream that hands back bytes in small chunks and check that the tables match the full input. It should also check that a truncated stream throws instead of returning padded data.